The generated component classes use an ad hoc trailing "2" in their names (for example GpsMapComponent2 and LoginComponent2) instead of the usual Dagger-style naming. GpsMapActivity and the other activities should build their components under the conventional names so the DI setup stays consistent and recognizable.

Today GpsMapActivity.setupActivityComponent imports GpsMapComponent2 and calls its builder, passing the appComponent and itself as the module before building. That class implements GpsMapComponent and wires the GpsMap view, model and presenter providers. LoginComponent2 does the same for LoginActivity, adding a MaterialDialog provider. The only problem is the naming: the "2" suffix says nothing, and it breaks from the Dagger-prefixed convention readers expect.

I am renaming the classes themselves rather than leaving thin aliases behind. They are final with private constructors, so a subclass alias would not work anyway. The static builder() still returns GpsMapComponent.Builder, so in this activity only the import and the builder call need to change. The other users of these classes, probably LoginActivity with LoginComponent2, still need a look so they point at the renamed login component. The check worth pinning down is that the project compiles and that GpsMapActivity still gets its presenter injected through the renamed component.